Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 24 and 21. A reader has to recall which Android release each number means. We want these checks written against the named version codes so the intent is obvious. Behaviour must not change.

In LocaleManager, two branches compare Build.VERSION.SDK_INT against the literal 24. One picks the LocaleList path when applying a locale: it builds a list, calls LocaleList.setDefault and configuration.setLocales. The other reads the current locale from config.getLocales(). The comments already say "API 24", but the condition itself is still a bare number. I'll replace 24 with Build.VERSION_CODES.N, which is the constant for API 24. The comparison stays >= and the value is the same, so no device takes a different branch. I'm not adding a helper like an isNougatOrLater() function. The inline constant is the idiom the platform lint understands, and it keeps each check readable where it sits.

The same cleanup goes through the other call sites. In the cookie setup and ImageLoader, 21 becomes LOLLIPOP. In CameraPreview, 8 becomes FROYO. The 24 check in HtmlTextUtils also becomes N. The > 19 layout choice in RatingActivity becomes KITKAT, and the strict > comparison has to stay as it is. The remaining files still need a look for stray literals. There is no behavioural test to add. A build plus a check that every operator and number maps to the right constant is enough.